Parameter null checks in SingleEventLiveData, and across the codebase, go through the project's own app.core.Checks helper instead of the standard Kotlin runtime's Intrinsics. The goal is for every class to depend on kotlin.jvm.internal.Intrinsics directly, so the duplicate helper can eventually be dropped.

Right now SingleEventLiveData.observe validates owner and observer with Checks.checkNotNullParameter from app.core.Checks, then checks hasObservers() and removes the observer if any are already registered. The same helper appears in many other classes, like the request classes, the random sources, the comparators and the value types that use Checks.areEqual. Intrinsics.checkNotNullParameter is the standard runtime call, so I'm switching the import and both calls to it and keeping the parameter names "owner" and "observer". Whatever exception message Checks produced for a null parameter probably matches the Intrinsics one, but I still need to confirm that.

I'm not rewriting these as hand-written null checks, because staying with the standard runtime call keeps the form consistent with the other files. This file only needs the import swap and the two call changes. Some classes, like SlideComparator, still import Checks alongside Intrinsics, so I need to check whether anything there still uses it before the helper can be deleted. A test should pass null for owner and then for observer and assert that observe throws with the matching parameter name.